View lookups in this comment-tab binding, and in many other bindings and adapters, read child view ids from `R.ViewIds`. The generated resource class exposes view ids under `R.id`, so these references need to point there for the project to build and for views to resolve.

The binding's `bind` method records each child view's id in `id` before looking it up, so a missing view breaks out of `missingId` and gets named in the error. Every id here is read from `R.ViewIds`: actionContentLayout, recyclerView, reviewButton and rootLayout. The standard generated resource class groups view ids under `R.id`, so `R.ViewIds` probably does not resolve. I could add a `ViewIds` alias, but that would paper over one nonstandard reference with another. Pointing straight at `R.id` matches what the tooling generates.

The lookup order and the null checks stay as they are. Only the constant each lookup reads from changes, so the first missing view is still the one reported. The same rename is needed across the other bindings and the pager adapters' `findViewById` calls, including the places that pass `R.ViewIds.recyclerView` directly. I still need to search the rest of the project for leftover `R.ViewIds` uses. The real check is a clean build. Beyond that, a test inflating this layout should confirm that all four views bind and that a missing one is reported by name.